HttpModule identifies the kind of request it hands to HttpExecuteCall with a bare number (2), and the other request paths do the same with 0 and 1. Readers can't tell which client path a call belongs to. The request type should be spelled out by name so the code reads clearly and stays consistent.

In HttpModule the HttpManager path builds an HttpExecuteCall with the session id, the literal 2 and the client setting, then passes the result of invoke to HttpMgrHttpRspConvert.onParseResponse. That 2 is the request-type discriminator. Elsewhere the same slot holds 1 for the Apache wrapper and 0 for the OkHttp interceptor and websocket. None of these numbers says which client it means. The generated HttpData package already has E_HTTP_REQ_TYPE with _EHRT_HTTPMANAGER, _EHRT_APACH and _EHRT_OKHTTP, so I use those names instead of adding a local constant class, which could drift from the shared definition.

Behaviour should stay the same only if _EHRT_HTTPMANAGER really equals 2, and likewise for the other two values. I still need to check the generated class to confirm that. The same swap is needed in WupHttpClient, RemoteHttpInterceptor and the ClientInfo built in NewRealWebSocket. A test should check that each path still sends the same numeric type it sent before.